This adapter for the "have bought" column list imports `Analytics` and `ContentJumper` from short top-level packages (`analytics`, `router`). These don't match where those classes are meant to live in the project's package layout. The imports should resolve to the canonical locations so the module builds consistently with the rest of the codebase.

Right now `HaveBoughtColumnAdapter` pulls `Analytics` from `analytics` and `ContentJumper` from `router`. Across the codebase the same two classes are imported from many different bare packages: `p3`, `stats`, `sp`, `util`, `helper`, `jump`, `adhelper`, `navigation`, `utils`. They are being consolidated under `cn.daltefen.paper.lib.analytics.Analytics` and `cn.daltefen.paper.util.ContentJumper`. If this file keeps the old paths it will probably stop compiling once those stray packages go away. I don't alias or wrap anything. I just point the imports at the canonical packages, the same as the other files being updated alongside it.

The class bodies use these names unqualified, so nothing else in the adapter should need editing. That only holds if the members it calls exist with the same signatures at the new locations, which I still need to check. The check that matters is that the module compiles. It is also worth confirming that clicks in the column list still fire their analytics events and navigate as before.